The chat list adapter's view holder looks up its row views through R.ResourceIds, which the generated R class does not provide. The code does not compile. The holder should resolve its views through the standard Android id resources so the chat list builds and shows its rows.

In the MyChatAdapter holder constructor, LinearUser, ivProfile1, txtName, txtTime and txtLocation are each looked up with itemView.findViewById(R.ResourceIds.…). Android's generated R class puts view ids under the nested class R.id. R.ResourceIds is not a standard nested class, so these references probably don't resolve. The other adapters and activities use the same kind of nonstandard nested names, R.ResourceIds and R.ViewIds. The fix in every case is to point at R.id with the same id names. Adding an alias class would only hide the mismatch, so I'm not doing that.

The id names stay exactly the same, including the capitalised LinearUser. The row layout still needs a check that it declares all five ids, or findViewById will return null when the holder is constructed. The click listener and the rest of the holder stay as they are. The test that matters is that the project compiles. A quick check that a bound row shows its name, time and location would catch any id that is missing from the layout.